The dialog built in TableDialogClickListener2 builds nine table rows. After each row gets its views, the code casts that row's layout params to TableRow.LayoutParams and stores them in a local (rowText1Params through rowText9Params). None of these locals is ever read, so they only add noise and trigger unused-variable warnings. The same leftover pattern appears in several other table-building click listeners across the project. The wanted outcome is that the dead reads go away everywhere, while every table looks and behaves exactly as it does now.

In TableDialogClickListener2, each of the nine rows follows one pattern. A TableRow is created, two text cells and a button are added as text, button, text, and then row.getLayoutParams() is cast to TableRow.LayoutParams and kept in rowTextNParams. Further down, the method moves on to setting the button typeface. I find no later use of any rowTextNParams local, so each one is a dead store. The getter has no side effects I need to keep: it returns whatever params the row already holds. Dropping the calls therefore leaves the layout untouched. The one thing the cast could do is throw a ClassCastException if the params were ever of another type. Removing it can only take away a failure, never add one.

I could instead put these params to use, for example to set column weights or widths. But nothing in the surrounding code wants that. In a sibling listener, a comment says cell widths are set later by a separate layout listener. Adding behaviour here would change how things look, and that is not the goal. Deleting the dead reads keeps the change purely cosmetic. I also want to leave the row construction, the addView order and the typeface setup exactly as they are.

The same dead read shows up in other classes. ResultTableClickListener has params through params5. Its params6 is declared on its own further down, so I keep it unless I confirm it is unused too. CalendarTableClickListener2 has tlpA through tlpI, but its tlp2…tlp8 are built with new and are real, so they stay. ReportTableClickListener has params1 and up. Another file has layoutParams1 through layoutParams9 next to a comment saying the value is never read; that comment goes with the line it describes. I should also check whether the TableRow.LayoutParams import, or a LayoutParams import, is still needed in each file after the removal. It probably is, since the other rows still construct params.

There is no new behaviour to pin down. The useful check is that the project still compiles without new warnings, and that each dialog shows its nine rows in the same three-column order with the same typefaces. A quick UI test counting rows and children per row in the built table layout would catch any accidental deletion of an addView line.